Two local names in the ringtone list screen are misleading. In formatTime, an ordinary local formatter is named in constant style (SIMPLE_DATE_FORMAT), and the adapter's onBindViewHolder calls its parameter holder1. Rename both so the code reads clearly, without changing behaviour.

Right now formatTime builds a fresh SimpleDateFormat with the pattern "mm:ss" and a GMT+0:00 time zone on every call. It then formats seconds*1000. The local variable is written in all caps as SIMPLE_DATE_FORMAT, which suggests a shared static constant when it is only a per-call local. In RingtoneAdapter.onBindViewHolder the incoming RecyclerView.ViewHolder is called holder1 so that the cast result can be called holder. The numbered suffix says nothing about what the variable is.

I'll rename the local to formatter and the parameter to viewHolder. Both are local to their methods, so nothing else in the file or project has to change. I could instead turn the formatter into a real static constant, but SimpleDateFormat is not thread-safe and that would change behaviour. A pure rename is the smaller step. Output stays identical, so no new test is needed. At most, a check that formatTime still returns "mm:ss" strings for a few values would confirm nothing moved.